The product accessors on xkInfo and its preference wrapper are spelled "Proudct" (GetProudct, SetProudct), and the misspelling spreads to every caller in the widget service and both widget providers. It makes the API awkward to search for and easy to mistype. The accessors should be spelled "Product", and every call site should use the corrected names. Behaviour must not change: the same preference key is written, and the setters still commit synchronously and return whether the write succeeded. The repetitive setter bodies in the preference wrapper can also be tidied without any behavioural difference.

Today xkInfo exposes GetProudct and SetProudct as static methods. SetProudct stores the value in m_strProduct and then calls m_xkPreference.SetProudct. That wrapper method takes a lock on m_Preference, gets an editor, puts the string under PREFERENCE_PRODUCT, commits, and returns the result of commit. The reader next to it already uses the correct key name and reads PREFERENCE_PRODUCT with an empty-string default. So the misspelling is only in the method names. The stored key and the in-memory field are already correct, and renaming the methods does not affect any data already on the device.

I'm renaming all three identifiers, the static getter, the static setter, and the wrapper's setter, to the correct spelling. I'm not keeping the old names as deprecated forwarders. The callers I know of are in this project (WidgetService, Provider_Child, Provider_Parent), so I update them in the same change. A compile error then catches any caller I miss, which is safer than a quiet alias that lets the typo come back. Other spelling fixes in those files, such as the xkMan overlay image helpers, change at the same time. They are independent, and I'd only confirm they build together.

While I'm in the wrapper, I'm simplifying its setters. Every one of them declares a local bRet, calls the typed put, assigns commit() to bRet, and returns bRet, with blank lines in between. Returning editor.commit() directly is equivalent. The put still happens before commit, the work stays inside the synchronized(m_Preference) block, and commit is still the call used, not apply. That matters because the comment promises a synchronous write with a success result, and callers such as xkInfo.SetProduct forward that boolean. I apply the same tidy to every setter body: serial, relation, app widget id, top memo and memo id, weather location, latitude, longitude and location id, memo alarm and preview, background, update info, widget installed, start configure, and boot. Each one keeps its own key and its own put type (putString, putInt, putLong, putBoolean).

For edge cases: an empty string is a real value here. Both providers treat an empty product as logged out, and the logout paths call SetProduct(""). The rename must not change how that empty string is written or read back, and it doesn't, because the key and the default stay the same. Commit returning false is still passed through unchanged. The static field is set before the preference write, as before, so a failed commit still leaves the in-memory value updated, exactly as it does now.

Beyond the visible callers, I still need to search the whole project for any remaining GetProudct or SetProudct, including reflection-free string references in comments. Any other module that calls xkInfo needs the same update. Compiling the project is the main check.

A test should set a product through xkInfo.SetProduct and check that it returns true, that GetProduct returns the new value, and that the shared preferences hold it under PREFERENCE_PRODUCT. It should repeat this with an empty string. It should also check that a value written before the rename is still read, since the key is unchanged. A quick round-trip for each simplified setter would confirm that every key and type is still paired correctly.